Our Glide request builder subclass is hard to use and to maintain. Its methods have short, unclear names instead of Glide's public ones. Several of them return a plain RequestBuilder or an unclear options type rather than our builder, so chained calls lose the subclass methods. The class also extends the raw RequestBuilder type. Adapter code cannot be written with the usual Glide calls such as asBitmap, load, fitCenter, diskCacheStrategy and into. I want the builder, and the request manager that creates it, to expose Glide's documented API, properly typed, with every chained call returning our builder.

GlideRequestBuilder extends the raw RequestBuilder. Its overrides have names like d, k, R, z, E, t, F, N, O and G_2, and none of those say what they do. Some return GlideRequestBuilder<TranscodeType>, but others return RequestBuilder or b7.a_2, even though every body except m and f_5 casts to our builder. A few named helpers already exist: diskCacheStrategy, skipMemoryCache, overrideSize and loadUrl. They forward to the unclear methods i, y, s and P. The lock-style method m sets the field u directly and returns this. f_5 returns clone(). a(requestOptions) sends the options through G_2 rather than through its own super call.

The cause is mostly typing and naming. Because the superclass is raw, the TranscodeType parameter never reaches the base class. Because the return types vary, a caller who chains through F or N gets back a base type and loses access to loadUrl or overrideSize. The adapters show the effect: they chain i().X(...).k().V(l6.k_2.a) and finish with M(...), which nobody can read.

My plan is to extend RequestBuilder<TranscodeType> and rename each override to the public Glide name, for example centerCrop, fitCenter, transition, transform, onlyRetrieveFromCache, placeholder, listener, the two load overloads, apply, centerInside, decode, downsample, lock, the optional* variants, override, priority, set and signature. Every one will return GlideRequestBuilder<TranscodeType> and delegate to super. I considered keeping centerCrop's current call, which passes fixed arguments to D. Delegating to super.centerCrop() is clearer and probably does the same thing, but I still need to confirm that. The named aliases can go straight to their super counterparts. The duplicates i, j, y and the a/G_2 pair then disappear, because diskCacheStrategy, downsample, skipMemoryCache and apply cover them. I also plan to drop f_5. Before that I need to check whether any caller relies on it to get a copy.

Several edge cases need care. lock must still change the current builder and return it without copying. I will keep that behaviour, but call super.lock() instead of writing the field directly. placeholder must keep @SuppressWarnings("CheckResult") rather than @CheckResult, so callers can still ignore its result. set needs a type parameter so that Option<Y> matches its value. transform becomes Transformation<Bitmap>, and listener becomes RequestListener<TranscodeType>. These are the superclass signatures, so @Override keeps compiling only if they match exactly. loadUrl should call super.load so that it behaves the same as load(String).

Other code has to change with this. GlideRequestManager must rename h to as, i to asBitmap, j to asDrawable and l to load(String), and its constructor should take Lifecycle and RequestManagerTreeNode. Its load(String) should return GlideRequestBuilder<Drawable>. as must keep constructing our subclass, or the casts in asDrawable and load break. The two media adapters then read as Glide.with(context).asBitmap().load(path).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL), ending in into(...). Anything else that calls the old short names still needs a search and a fix.

A test should check three things. First, the manager's as, asBitmap, asDrawable and load(String) all return a GlideRequestBuilder. Second, every chained call returns a GlideRequestBuilder, including load(null). Third, lock returns the same instance, while a call such as fitCenter on a builder that is not locked keeps returning our subclass type.